When barcode detection fails, getBarcodeNumbers never calls its callback, so callers wait forever without an answer. The callback should always run: with the detected values on success, or with an empty list on failure. The scanner should also be released after each scan.

Right now getBarcodeNumbers attaches only a success listener to the detector's processing task. On success it collects raw values into barcodeNumbers and calls the callback. On failure nothing runs, so the caller gets no result. The detector is also never closed. The doc comment says this openly: the callback never runs if detection fails. I want that guarantee reversed.

I'll add a failure listener that calls the callback with barcodeNumbers.element. Nothing has been added to it on that path, so the caller probably gets an empty list. That keeps the callback's type unchanged, and callers need no edits. The alternative is to add an error parameter, which would force every caller to change. Closing the detector goes in a complete listener so it runs on both paths. I'll swallow any exception from close, since the detector is finished by then.

The IOException from reading the image still propagates as before. Tests should check that the callback gets an empty list when the task fails and that close runs after both success and failure.